Some people want SELNOREL to know their name but not to say it aloud. Right now the "Mi nombre" screen only stores the name. It should offer a "Decir mi nombre" switch, so the user can keep the name saved while turning off the spoken name. This matters for users who find it uncomfortable or are worried about privacy around others.

Today the name screen under "Tu SELNOREL" takes a typed name and saves it as "preferred_name" when the user taps "Guardar". Nothing there controls whether the name is spoken. I'll add a "Decir mi nombre" option to that screen. It will store a boolean through a shared key constant, so the screen and every component that speaks the name read the same setting. The default has to be enabled so that current users keep today's behaviour. The test reflects this by reading the key with a default of true and expecting false after one tap.

Each place that speaks the name still needs a look so it checks this flag. The greeting and reminder speech are probably among them. The typed name itself stays stored either way. In the settings round-trip test, I tap the option after typing "Marta" and before "Guardar", then check that the name is still saved and the flag reads false. That pins down that one tap turns it off and that saving the name doesn't reset it.